The home-screen test in AppStartTest reads the Today tab's text with a helper that also picks up TextViews on pages sitting beside the screen, such as other tabs in a pager. Its check that "全部" comes before "女装", and the printed dump, should cover only what the user actually sees on screen.

Today shownText in ServerTest walks the view tree and skips only views whose visibility isn't VISIBLE. A ViewPager-style container keeps neighbouring pages attached and VISIBLE but laid out off to the side. Their TextViews therefore land in the string too. That can satisfy the wait for "夏日清凉专场" from the wrong page, or make the indexOf ordering of "全部" and "女装" compare text the user never sees. I'm adding an on-screen variant that also prunes any view for which getGlobalVisibleRect returns false. Because collect recurses, whole off-screen subtrees drop out.

I'm keeping shownText as it is, with its doc saying it includes side pages, because other tests probably rely on it and still need a look. I'm not replacing it. In this test both the waitFor condition and the captured shown string switch to onScreenText, so the wait and the assertion read the same view of the screen.